Calls to LogUtils.logDebug and OkGo's cancelTag across the app are cluttered with explicit (Object) casts on strings and tags, including in this sprite transfer list screen. They add noise and make the calls harder to read. The codebase should drop them while keeping behaviour exactly as it is.

In this activity, requestPage logs the page size with LogUtils.logDebug((Object) ("pageSize=" + pageSize)). The onSuccess callback logs callback.responseBody behind the same cast. The cleanup path calls cancelTag((Object) requestAction). The casts change nothing at runtime. A String argument already widens to Object, so as long as logDebug and cancelTag take an Object parameter and have no competing String overload, dropping the cast picks the same method. I still need to check those signatures, because a String overload would change which method is called. The parentheses that the casts force around the concatenations can go too.

The same pattern runs through many other activities, fragments and a popup window, including one argument passed to WalletApiRequests.editWizardName. I'm removing them all together so the style stays consistent, and I'm leaving the surrounding logic alone. No new test is needed. The project compiling, with the same log output and tag cancellation as before, shows the change is pure cleanup.